When the provider factory builds InviteComponents (case 3), its first dependency is handed over as a Lazy wrapper. The comment above it also names ProviderUtils.lazy, which is not what the code calls. InviteComponents should instead get a Provider-style handle that resolves the dependency once, on first use, and reuses that value. The comment should describe what the code really does.

Today, case 3 wraps firstProvider with DoubleCheck.lazy and resolves every other argument eagerly with get and a cast. The comment says the wrapping is done by ProviderUtils.lazy, which does not match the call. My guess is that InviteComponents takes a Provider for its first parameter, not a Lazy, so a Lazy fits poorly there. I still need to check the constructor signature before relying on that. DoubleCheck.provider returns a Provider that memoises. It keeps the deferred, single resolution that the Lazy gave, so the dependency is still not built when InviteComponents is constructed. I prefer that to passing this.firstProvider raw, because a raw provider could create a new instance on every get.

The other five arguments stay resolved eagerly, and cases 2 and 4 are untouched. I'll rewrite the comment so it names DoubleCheck.provider and says the value is resolved once, on first use. Other places that call InviteComponents, or read its field as a Lazy, probably need a look too. A test should check two things. First, that building InviteComponents does not call firstProvider.get. Second, that repeated get calls on the handed-over provider call the underlying provider only once and return the same instance.